The search screen's view binding looks up its three views through unclear single-letter `Utils` helpers and cannot release them, despite claiming to be an `Unbinder`. It should bind through the standard named lookups and clear its view references on unbind, so the activity does not hold stale views.

Right now the `SearchActivity_ViewBinding` constructor stores the target and fills `mScreeningFl`, `mDrawerLayout` and `topImg` through `Utils.d`. It is unclear what that name means. The class says it implements `Unbinder`, but it has no `unbind`, so nothing ever nulls those fields. Sibling bindings such as `MyOrderActivity`, `PinpaiActivity` and `MerchBillSearchActivity` are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. Their listeners move to `doClick`. This file should follow the same scheme so the bindings read and behave alike.

Every field here is a plain typed lookup with no click handler, so `findRequiredViewAsType` is enough. No view needs to be kept for listener removal. For `unbind`, I take the target into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, clear `this.target`, then null all three fields. Calling `unbind` twice is the edge case. A test should bind against a layout with the three ids, call `unbind`, and check the fields are null. It should also check that a second call throws that exception. A missing id should still fail at bind time.